In MiPhoneSalesRecordInfo.fromJSONObject, the JSON "data" object is held in a variable named miHomeJsonObject, though it has nothing to do with Mi Home. The misleading name makes the parsing code harder to read. Rename it for what it holds, with no change in behavior.

The parser checks Tags.isJSONResultOK. It then takes the "data" object and reads four fields from it: goods_name, add_time, imei and uniquecode. It builds a MiPhoneSalesRecordInfo from those fields. The variable is called miHomeJsonObject, which is probably left over from a parser for a different entity. Other parsers in the project carry the same kind of mismatched names, such as miHomeCityIterator in the province and station parsers, so I'm cleaning them up together. Here I rename the local to dataJsonObject, because it is literally the "data" payload. That matches the serviceProvinceJsonObj / serviceStationJsonObj style closely enough.

I'm keeping the null check and its comment. getJSONObject throws instead of returning null, so the check is always true. Removing it would be a separate cleanup, and this rename should stay purely mechanical. Behavior is unchanged, and so are exceptions on missing keys. A parsing test should still pass if it feeds a valid response and checks the four fields, plus that a missing field throws JSONException.